The main screen's tests never check that the overview shows the quit date in the date format the user picked in settings. A wrong format could ship without anyone noticing. Separately, the sense-of-smell percentage check demands the exact text "62.50%", so it fails whenever the value is rendered a little differently, for example under another locale or another number of decimals. It should only check the value itself.

MainScreenTest exercises the overview through `start()` and `text(...)`. Nothing in it covers the "dateFormat" preference, which the settings dialog stores as strings such as "2". I want a test that onboards with `TestData.onboard(3)`, sets "dateFormat" to "2", starts MainActivity and compares `tv_dateTime_quit` with the stored "startTime" formatted as "dd.MM.yyyy HH:mm" in the default locale. I use the default locale because the screen probably formats with it too. Building the expected string from the stored start time, rather than hard-coding a date, keeps the test independent of when onboarding sets that time. I still need to confirm that format "2" really maps to that pattern in the activity.

The sense-of-smell assertion compares against the literal "62.50%". That ties the test to a particular decimal count, separator and percent suffix, none of which is the behaviour under test. I'm relaxing it to check that the text starts with "62.5". That still pins the computed value and tolerates "62.5%" or "62.50%". The surrounding checks on the stored `TotalPercentageModel` list stay as they are.